The main first-page view model still imports NetworkUtils and ApiService from packages that no longer hold them. It also reads the user info through a property-style `userInfo2` accessor that the repository no longer exposes. The screen should compile against the consolidated network and api packages and load user info as before.

MainFirstFragmentViewModel takes an ApiService in its constructor and imports NetworkUtils from an unclear package, `cf`, and ApiService from `f6`. Connectivity checks now live in one `network.NetworkUtils` object, which other view models such as the lookup content screen are also switching to. The service interface probably sits in the `api` package next to ApiRepository, which is already imported from `api`. In loadUserInfo, the call `ApiRepository.getInstance().userInfo2` relies on a Kotlin property view of a Java-style getter. MineViewModel is moving to calling `getUserInfo2()` explicitly, so that accessor probably became a Kotlin function and the property form no longer resolves.

I only retarget the two imports and switch to calling `getUserInfo2()`. The transformer chain and the observer stay the same. I still need to check that every NetworkUtils call in this file uses one of isNetworkAvailable, isAvailable or isConnected. Compiling the module is the main test. A check that loadUserInfo still sets the user info from a stubbed repository would also help.